If the screen is rotated while the report-abuse dialog for a document is open and the user then confirms it, the report is silently dropped. The document stays in both feed tabs, and nothing reaches the server. A report the user confirmed should be sent the same way whether or not the screen was recreated in between. It should remove the reported document from the feeds just as it does without a rotation.

In the abuse dialog fragment, onClick only builds and sends the reason when the positive button is pressed and mCallback is non-null. After the activity is recreated, the dialog fragment is restored by the framework, but the callback that the caller set is not carried over, so mCallback is null and nothing happens. I will drop the callback requirement from that check so the report goes out regardless. How the callback itself is used further down in onClick still needs a look, so that a null one is simply skipped. There is a second problem on restore. The radio choices use android.R.id.button1 and similar ids, which the dialog's own buttons also use. Restored view state could therefore leak into the group, so I will disable save-from-parent on the radio group.

The test opens the feed, chooses doc_abuse from a card's image_more menu, recreates the activity through an ActivityController, and presses the positive button on the latest dialog. It then waits until each of the two tabs shows only one item. That pins down both that the report is sent and that the feeds drop the reported document after the recreation.